When the view binding is still null, the quote runnable reports it through t3.e_2.g("binding"). Nobody can tell what that call means or what it throws. These guards should report an uninitialized-property error through a standard, readable call, the same way across the codebase.

In QuoteTextTask, mode 0 reads inst.binding. If it is null, the code calls t3.e_2.g("binding") and then does throw null. The same guard appears a second time in mode 0, in the branch where AppUtils.animateText does not run. The name e_2.g says nothing about its purpose. The same helper shows up across many runnables and listeners, and there is also e_2.d for not-null checks. I'm replacing it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That states the intent plainly, and it is the standard helper for lateinit access. I'm not adding a local helper, since this pattern already recurs and should read the same everywhere.

The throw null after each call stays in place. It keeps the compiler's flow analysis happy and still raises an exception if the call ever returns. I'm adding the Intrinsics import. Other files using e_2.g or e_2.d need the same swap, and for e_2.d the counterpart is checkNotNullExpressionValue. A test should check that running mode 0 with a null binding throws with "binding" in the message.